The older question screens have no tests in the demand job suite: the question detail, editing a question, editing an answer, the old ask screen, and adopting an answer from the old detail. Regressions there would go unnoticed. Tests should show that an edited question appears in the detail it was opened from and persists when reopened, that an edited answer is saved on the server and returned to the caller, that empty text is rejected, that the old ask screen posts and confirms with its message, and that adopting an answer is stored.

The suite drives the newer demand flow through `DemandDetailActivity` and talks to the backend with `call` and a session cookie. Sellers get that cookie from `sellerSession`, which only logs in with a phone and password. Nothing in it is specific to sellers. The old screens (`QuestionDetail`, `EditQuestion`, `EditAnswer`, `Ask`) are reachable from the same accounts, but no test opens them. I want one test for each user-visible behaviour.

Several of the new tests need a buyer's cookie, or a cookie for the phone I signed in with, so that I can query `json/answer_list` or `json/question_detail` directly. Rather than write a second login helper, I'll rename `sellerSession` to `session` and update `seller` to use it. I'll add a small `buyer` helper that creates the user and returns its session. I also need the `QuestionItem` behind a posted demand in several places. `reopen` already pulls it from the intent extra "item", so I'll move that into `demandItem` and have `reopen` call it.

Both edit screens and `Ask` report success through dialogs, so the tests need to read them. `dialogMessage` takes the latest dialog from `ShadowDialog` and reads the view with `android.R.id.message`. It returns null when there is no dialog or no message view, so a `waitUntil` can poll it safely. `pressDialogButton` clicks `android.R.id.button1` and idles the main looper so the click's effects run. For the answer test I build the question and answer through the API. The `data` helper parses the reply with Gson's `JsonParser` and hands the "data" object to `JsonUtils.gson`, which gives me a real `QuestionItem` id and an `AnswerItem` to put in the intent.

Editing the question from the detail is the subtle case. `EditQuestion` is launched from the detail's first menu item. The new text should show up in the detail only through the activity result, so I deliver the result by hand with `receiveResult`. I then open a fresh `QuestionDetail` with the original item. That proves the text comes from the server, not from the stale extra. In the answer test I check four things: the prefilled content, the "修改成功" dialog message, the "content" extra in the result intent, and that the answer list from the server contains the new text.

For edge cases, empty text on `EditQuestion` must set the error "不能为空" on the content field and leave the activity running. The old `Ask` opened with no content must set the same error and show no dialog. `ShadowDialog` keeps every dialog shown so far, so I compare the count before and after the click rather than checking for null. That is probably why `assertNull` is no longer used and its import goes. When content is supplied, `Ask` must show "提问成功,有人回答时您将会收到通知." and finish once the dialog button is pressed.

Adoption in the old detail is checked end to end. A seller answers the demand, and the test waits until the list holds exactly one row past its headers. It scrolls to that row, clicks it, confirms the dialog, and waits for the "采纳成功" toast. Then it asks `json/question_detail` and expects the stored reply to contain "solve", so the test fails if the toast appears but nothing is saved.